The list adapters call the image loader through an unclear alias, `g.a().b(...)` and `g.a().a(...)`, so nobody can tell from the code what these calls do. They should use the image loader's own readable names, with no change in behaviour, so the code is easier to maintain.

In the delete dialog's `getView`, an item that `ImageLoadHelper.supportsThumbnail(item, 1)` rejects goes to `displayThumbnail`. Otherwise the adapter calls `g.a().b(holder.icon)` and then sets `R.drawable.img_default`. One other adapter wraps the same call with the comment "Cancels any pending load on this recycled ImageView". So I read `g.a()` as the Universal Image Loader singleton, `b(view)` as the cancel call and `a(...)` as the display call. The plan is to spell these out as `ImageLoader.getInstance().cancelDisplayTask(...)` and `displayImage(...)`, and to import `com.nostra13.universalimageloader.core.ImageLoader`.

The project has its own `ImageLoader` class in `com.qihoo.yunpan.ui`. That file has to use the fully qualified library name, and for every other file I still need to check which `ImageLoader` the import picks up. The same swap is needed in every adapter that uses the alias: file list, folder list, recent files, transfer items, groups, cloud photos and albums, and the avatar callback.

A test should recycle a row whose thumbnail load is still in flight into a row with an unsupported thumbnail. It should confirm the icon stays `img_default` and no late image lands on it.